Reading anime list entries crashes the app whenever a stored media status or media format value is one the app doesn't recognise, such as a value a newer API adds. Such entries should load without crashing, with that field left empty, and the problem should be logged.

In AnimeListDao_Impl, the helpers that turn stored strings into MediaStatus and MediaFormat map each known name to its enum constant. In the else branch they call error(...), which throws an IllegalStateException, so the null after it is never reached. A single unexpected string in a row therefore breaks the whole query. The return type already permits null, so the simplest fix is to stop throwing. I'll log the unknown value with Log.e under a "ROOM" tag and return null. That needs the android.util.Log import. Logging keeps the bad data visible for debugging without taking the user's list down.

Mapping unknowns to UNKNOWN would be another choice. I'll keep null, though, because that is what the else branch already returns and callers probably handle a null status or format. Any other enum converters in this class, and the places that consume these fields, still need a look to confirm they handle null. A test should insert a row with an unrecognised status or format string and check that the query returns the entry with that field null rather than throwing.